The history tabs under a request screen can show only past trip requests and used locations. Connections the user has saved cannot be reached from there, so picking a stored trip means leaving the screen. A screen's config should be able to ask for a saved-connections tab, using the key STORED_CONNECTION next to CONNECTION and LOCATION. Tabs whose entry carries an icon should also show that icon in the tab strip. Today the strip shows only the text and drops the icon.

Right now the helper walks the configured entries. Each one is either a ready LocationRequest2 or a key string that createTab turns into an entry, and each becomes a strip tab with setText(tab.widthPx) and setTag(tab.title). The entry uses its fields oddly: title holds the key, widthPx the title string resource, and heightPx the icon resource. The icon is never read, so an entry built with an icon shows up as text only. createTab knows only "CONNECTION" and "LOCATION". Any other key returns null and the loop skips it, so a config asking for stored connections gets no tab at all.

The fix has two parts. I add a "STORED_CONNECTION" branch to createTab. It builds an entry keyed "stored_connection" with title haf_history_title_stored_connections and a HistoryListFragment of KIND_CONNECTIONS, which now lists the connection history. In the loop I build the strip tab first and call setIcon(tab.heightPx) only when heightPx is not 0, because 0 means no icon. The built-in tabs all pass 0, so they keep a text-only look. Putting the key in the existing string switch, rather than asking configs to supply full entries, keeps configs declarative and matches the other keys. I also update the class doc to list the new key.

The new string resource must exist, and callers' configs must be checked so the key is spelled exactly "STORED_CONNECTION". A test should check three things. createTab("STORED_CONNECTION") returns an entry with key "stored_connection" whose fragment is of the connections kind. Unknown keys still return null. A strip tab gets an icon only when the entry's icon resource is nonzero.